The members injector for BraraVioSetupSetTask declares eight provider fields but has no way to receive them. Nothing assigns the fields, so any call to injectFields dereferences null providers and fails. The injector needs to be constructible with its providers so field injection works and the task gets its dependencies.

BraraVioSetupSetTask_MembersInjector holds private provider fields, among them infrastructureProvider, norrebexHeaderHandlerProvider, errorLogFactoryProvider, listenerProvider, callbackProvider, mchDataAccessProvider, sessionControllerProvider and forcedLogoutProvider. injectFields calls get() on each eager one on every injection, for example infrastructureProvider.get() passed to DataTransferOperationMembersInjector.injectInfrastructure. Nothing sets these fields, so they stay null and the first get() throws. The fix is a public constructor that takes all eight providers and stores each in its field. Setters or lazy lookup are not better options, because the fields are meant to be filled once when the injector is built.

The parameter order should follow the field declarations, since whatever builds the injector, probably a component or a create-style factory, still needs a look to confirm it passes providers in that order. listenerProvider and callbackProvider are raw Provider types and should stay raw to match their fields. A test should build the injector with stub providers, call injectFields on a BraraVioSetupSetTask, and check that each member gets the value its stub returns.